The media view model does not build against the AndroidX lifecycle library. Its observable fields are declared with a type named `s` from `androidx.lifecycle`, and values are pushed through a method named `b`. Neither name is part of the library's public API. Until this is fixed, the media screens cannot get their links, items, status messages or refresh state, and the media-links tests cannot run. The fields should be ordinary mutable live data that screens can observe. Each service callback should publish its result to the matching field, and nothing about the field names or what they carry should change.

Today `MediaViewModel` declares four public fields: `mediaLinks`, `statusMessage`, `mediaItems` and `refreshing`. Each has the type `s<...>` imported from `androidx.lifecycle`. Every callback in `startLink`, `stopLink`, `connect` and `fetchServiceInfo` writes its result with `.b(...)`. The meaning of `s` and `b` is unclear, and neither matches a real type or method in the lifecycle library. So this file probably fails to compile, and everything that depends on the view model goes down with it. The same kind of unclear call, `adapter.d()`, appears in the links activity and needs a similar cleanup there.

The intent is plain from how the fields are used. They are observable holders that the view model writes and the activity reads. That makes `MutableLiveData` the right declared type. I'll keep the fields `public final` with the same generic arguments, so the activity's observers keep working without signature changes.

For the writes I have a choice between `setValue` and `postValue`. `setValue` delivers to observers right away and keeps the order of updates. However, it must run on the main thread. I'm going with `setValue` because these are simple, immediate updates. I still need to check that `MediaService` delivers its callbacks on the main thread. If any path calls back from a worker thread, that path has to use `postValue` instead, or it will throw. One more behaviour to keep in mind: `postValue` would merge rapid updates into one. That would change how `refreshing` toggles are seen, so it is another reason to prefer `setValue` where the thread allows it.

Alongside this, the links activity needs its own fixes so the whole media flow works end to end. Its unclear adapter refresh call has to become `notifyDataSetChanged`. Its crew checks have to go through the current user session API. The region and resolution filters are also currently wired to each other's lists and need to be swapped back. Tests should cover the following:
- Loading links fills the list in catalogue order.
- Each filter offers its own option set.
- Any status message shows the no-links label.
- Refresh results reach the screen through the view model.